Activity request codes across the app are bare integers such as 23–31, repeated by hand in the screens that start activities and the screens that handle their results. Keeping these pairs in sync by eye is fragile. The codes should have one named, shared definition so that the senders and receivers cannot drift apart.

In the password-change activity, onActivityResult switches on the literal 29 to call finishWithResult after a successful reset. Its view model starts PermissionPasswordResetActivity with that same 29. The reset activity's own start method also uses 29, and the check page handles 29 and 30. None of these are linked by anything except comments saying the numbers must match. The same pattern shows up with 23–26 in the check page's finishWithResult, 27 in the account balance page, 28 for the captcha return in BaseSMSCodeActivity, and 31 for the SMS check.

I'll put every code in one RequestCode constants class and swap each literal for its named constant at both ends of each pair. This covers the change activity, its view model, the check and reset screens, the SMS screens, and the others that use these codes. A local constant in each class would just duplicate the risk. The values must stay numerically the same, because callers I don't touch still need to match. A test should assert that the reset path still finishes the change page with RESULT_OK and that any other code still falls through to default.